In compose post, if I pick a member as the target and then switch back to "Everyone", the post still goes to that member's wall instead of mine. Picking the plain post entry should always publish to my own wall, whichever member was chosen before.

getPostEndpoint treats the plain post entry as selected when position 0 is chosen and the target is not someone else, or position 1 is chosen and it is. In that case it builds the user message URL from mTargetId. Once a member has been picked, mTargetId probably still holds that member's id. So switching back to the plain entry sends to the member, for example user/7/message, rather than to the current user. The plain entry means "my own wall", so the URL should come from session.getUserId(), not from whatever target was last picked. The recent-group branch through mTargetType stays as it is. I also need to update the method's doc comment so it says the plain entry sends to the own user's URL.

Resetting mTargetId when the spinner changes is another option, but that state feeds other branches and carries more risk. Reading the session id at the one point where the endpoint is built is narrower. The test should pick a member such as "Bea Runner", then pick "Everyone", and send. It should assert that a second POST reaches user/1000/message with the new text and that user/7/message gets nothing. Spinner selection in the test has to behave like a real device, firing only on an actual change.